The view binding classes, starting with EducationItemHappyPlayEditBinding, cast every result of view.findViewById back to the type of the variable it is assigned to, such as TextView, RoundTextView or ImageView. Those casts add clutter and duplicate type information, and the IDE and lint flag them as redundant. I want the bind methods cleaned up so each lookup reads as a plain assignment to a typed local. Behaviour must stay the same: the same ids are looked up in the same order, the same null checks apply, and the same constructor call results. That keeps these hand-maintained binding files consistent and easier to review.

In the bind method, a labelled missingId block walks through the view ids one at a time: R.id.big, big_min, big_plus, change, color, delete, name, score, score_min, score_plus, text1 and text2. Each step assigns id, calls view.findViewById(id), casts the result, and nests the next step inside a non-null check. When all twelve views exist, it builds the binding from the root cast to ConstraintLayout plus those views. Every cast is written out even though the declared local already states the type. findViewById is probably the generic form that infers its return type from the assignment, so the explicit casts add nothing.

My plan is to drop the cast on each findViewById result and leave the declared type on the local. I am keeping the (ConstraintLayout) view cast in the constructor call. That argument is a plain View parameter rather than a generic result, so its cast is still needed. A type mismatch in the layout behaves almost the same either way: a ClassCastException, now raised by the compiler-inserted cast at the assignment. I'm not changing the nesting, the id bookkeeping or the order of the checks, so the error path that reports a missing id keeps the same value in id.

The same cleanup belongs in the sibling bindings: the records, guests and guests-seated-event items, plus any other binding that still casts findViewById. The one binding with generic parameter names (constructor arguments called imageView, imageView2 and so on, and a local i for the id) should get parameter names that match the fields. A test should inflate this item layout and check that bind returns non-null fields of the right types. A second test, on a view missing one id, should check that bind still fails and reports that id.